The tweets feed in the dashboard loses posts as you scroll. Each new page of posts replaces the list instead of being added to it, so the list only ever holds the most recent page. After a pull-to-refresh or a completed share, the feed reloads the first page, but the paging position is not reset, so further scrolling can skip posts or stop loading. The feed should grow as pages load, show no duplicate posts, and start paging cleanly from the top after a refresh or share. The fragment also has to build against the updated listener, adapter and view-model APIs.

Right now the kamalSharePost observer in TweetsFragment clears postFeed whenever it already holds anything and then adds the incoming posts. Every non-empty page therefore wipes the previous one, and the user only sees the latest 10. The reload paths, pull-to-refresh and the isPostShared observer, clear postFeed and call getKamalPost(0,10), but they leave offset and isDataPresent alone. Those fields probably drive the load-more logic, so after a refresh the next request probably continues from the old offset, or stops altogether if isDataPresent was already false.

My fix is to append each page instead of replacing it. I will not use a plain addAll, though. For each incoming post I look for an existing entry with the same id and replace it in place if found, otherwise I add it. This guards against a page arriving twice or overlapping the previous one, for example when new posts shift the server offsets. Keeping the order and updating a post in place is better than re-sorting or rebuilding the whole list. The adapter branch stays as it is: it is built on the first non-empty page when isDataPresentFlag is set, and later pages go through updateList. Both reload paths will reset offset to 0 and isDataPresent to true next to the clear, so paging restarts from the top. Note that isDataPresentFlag and isDataPresent are different fields; I only reset the latter.

Other code has moved, and this fragment has to follow. KamalInListner now takes a non-null BaseModel in onWhatsAppClick, onTwitterClick, onFaceBookClick and shareOn, so the overrides drop the question mark. The casts to the post type still throw on a mismatched model. KamalShareAdapter's constructor parameters are now named isNetwork, isKeyVoter, isMorcha, karyakartaType and clicklistner. Those names don't obviously match their old meanings (showName, showIcon, isMyFeed, from, kamalInListner), and the reason is unclear. I keep passing the same values, and it is worth a look that they still map to the same behaviour. isPostShared is now a property on the view model rather than a function.

Edge cases: an empty page still leaves the list untouched, since the isNotEmpty guard stays. After a refresh the list is already cleared, so the first page simply re-adds. The id lookup is linear per post, which is fine at 10 per page but grows with a long scroll.

A test should check that loading a second page yields both pages in order. A post with a repeated id should replace the earlier entry, not duplicate it. After pull-to-refresh or a successful share, the list should hold only the fresh first page, with offset back at 0 and isDataPresent true, so that the next scroll requests the second page.